The Chance and Chest decks are each written out twice: once for human players and once for the robot versions (R_Chance and R_Chest). Each copy has its own list of card texts. Each also has nearly identical switch branches for the cards that only pay money or give a jail pass, differing just in the amount. If someone edits a card's wording or payout in one place, the human and robot games quietly drift apart. I want each deck's card text and money amounts defined once and used by both the human and robot logic, with gameplay unchanged.

Right now chanceLogic builds a local cardText array every time it runs. Index 0 is left empty so the index matches the card number drawn by nextInt(6) + 1. R_Chance has a word-for-word copy of that array, and Chest and R_Chest repeat the same pattern for their own texts. Inside the Runnable passed to showCard, cards 3, 4 and 6 each end with the same two calls, moreThanOnePlayersPresentOnSameCity and conditionWhenDicesHaveSameNumber. Cards 4 and 6 also do a setPlayerMoney plus a label refresh, with +100 and -50 hard-coded. Card 3 only sets setJailOutForFree. The duplication is the whole problem, so the fix is to give each deck a single source of data.

I'll move cardText up to a public static final field on Chance, next to a parallel moneyOnCard array. The amounts are 100 for card 4, -50 for card 6, and 0 everywhere else, and index 0 stays unused for the same reason. R_Chance will then read Chance.cardText and Chance.moneyOnCard instead of keeping its own copy. Chest gets the same pair with its own values (150, -100, 50), and R_Chest reads those. That needs an import of Chest in R_Chest, since R_Chest sits in another package, just as it already imports Chance to borrow Chance.showCard. I could have put both decks' data in one shared class. Keeping each deck's data on its own class is simpler, though, and follows the existing habit of the robot classes calling into the human ones.

With the amounts in a table, cases 3, 4 and 6 can fall through into one branch. Card 5 stays its own case because it moves the pawn to the next station, which I place before the merged group. Every case ends in break, so reordering the labels doesn't change anything. Inside the merged branch, card 3 still sets the jail pass through an explicit check, and then all three add moneyOnCard[numCopy] and refresh the label. For card 3 that means adding 0 and rewriting the label with the same value, which is harmless. It does now touch money and the label where it didn't before, so it's worth keeping in mind if setPlayerMoney ever grows side effects. The random draw covers 1 to 6, so the index always stays in bounds.

The comment above the branch should say plainly that these are the cards that leave the pawn on its tile. The showCard call in Chance keeps indexing cardText by numCopy, which now refers to the static field rather than the removed local. I'll also check that nothing else in the project declares a cardText that could clash.

A test should draw each card number for both the human and robot paths. It should check three things: the money change matches the table (+100 and -50 for Chance; +150, -100 and +50 for Chest), the jail pass is set only for card 3, and the text shown is identical between the human and robot versions. It should also confirm that cards 1, 2 and 5 leave money alone and still move the pawn or send it to jail as before.